In the video picker list, scrolling makes checkboxes show the wrong state. A recycled row can appear ticked for a video that was never picked, or unticked for one that was. Each row's checkbox should always match whether its own video is in the current selection.

In the adapter's bind code, `viewHolder.choosetoggle` gets a fresh `OnCheckedChangeListener` each time, so changes are reported for the right item. The checked state itself is never set, though. A recycled view keeps whatever tick it had for its previous item. So the display drifts away from `selectData`, and tapping that stale box toggles from the wrong starting point. The fix is to set the checked state from `selectData.contains(item.videoPath)` on every bind.

Calling `setChecked` while the old listener is still attached would fire that listener for the previous item and change the selection by mistake. So I first clear the listener with null, then set the state, then attach the new listener. I could move the state into the item model instead, but `selectData` already holds the selection keyed by path. A test should select one video, scroll until its row is recycled, and check that ticks match the selection and that `selectData` is unchanged by the scroll.